The chat screen code is hard to follow because several names are unclear or inconsistent, including the new-chat flag on chat rows and the scroll helpers used by the chat list. Clear, consistent names would make this code easier to read and maintain, with chat behaviour unchanged.

In `ChatMessageAdapter`, view types 0 and 5 are picked the same way: every content field must be null, and the two differ only by the new-chat flag on the chat row. Type 0 needs the flag to be false, and type 5 needs it to be true. The flag on the chat model is being renamed from `isStartNewChatFlag` to `startNewChatFlag`, so both branches and the comment above them must use the new name. If they don't, the adapter won't compile. Renaming fits the wider cleanup in `ChatActivity`, where unclear calls become `scrollToPosition` and `smoothScrollToPosition`.

The branch order and the conditions stay exactly as they are, so a row with several content fields set still takes the earliest match. Every other reader of the flag has to change too. If the chat rows are persisted by field name, the storage mapping for the renamed property still needs a look. A test should pin down the mapping: a row with no content and the flag false is type 0, and the same row with the flag true is type 5.